Several simple titled screens repeat the same scaffolding. These include the web page a device couldn't open, a directory item, an inbox message and the admin list of entries. Each one builds a scaffold with no extra slots, wraps its body in a keyed composable lambda with its own private key constant, casts the raw arguments back to a Composer, and returns Unit at the end. The screens should behave exactly as they do now. The boilerplate and the per-screen key constants should go, so each screen reads as its title plus its body, and adding another such screen is hard to get wrong.

Today the web screen in MoreRouteScreens calls UiKit.screenScaffold with the page title, the controller, two nulls, and a ComposeLambda keyed by WEB_KEY. That lambda is a cast Function3 taking padding, inner and flags. It casts inner to Composer, draws the URL text and two buttons, "Open in browser" and "Copy link", then returns Unit. DirectoryPages, MessagePage and AdminScreens' list screen follow the same pattern with SCREEN_KEY or LIST_KEY. Because every call site repeats this shape, each file imports Function3 and keeps a unique int key only for this wrapper, and the real content sits two indents deep.

I'll add a helper on UiKit, titledScreen(title, controller, composer, body), where body receives the padding and an already-typed Composer and returns nothing. The helper builds the ComposeLambda, does the cast, returns Unit, and calls screenScaffold with the nulls and the 0, 0 flags the call sites pass now. Then WEB_KEY, SCREEN_KEY in MessagePage, LIST_KEY and the Function3 imports can go. I won't make screenScaffold itself take the simpler body. Other callers probably pass the slots that are null here, or need the keyed lambda directly, so a narrow wrapper leaves them alone.

The main thing I still need to decide is the group key. Each screen currently gets its own key, and the helper will use one shared key. These screens are whole routes, not siblings inside one composable, so a shared key should not mix up their state, but I'll confirm that no caller composes two of them side by side. The body keeps its own group numbers and replace groups unchanged. In the web screen, the try/catch fallback to copying the link stays the same. A test should check that the web screen still shows the URL and both buttons, and that tapping "Open in browser" with no handler falls back to copying the link.